The names in the sensor connection code no longer match what they do, and that makes the code easy to misread. Several callbacks, fields and a class are named for something other than their actual role. One listener method fires on disconnect, another carries a permanent-failure message resource, and one "version" field actually holds the battery level. The GATT wrapper class also has an unclear numbered name. I want every one of these names to say what it really does, so the connect and disconnect flow reads correctly. Runtime behaviour must not change.

Today the GATT callback adapter implements the listener interface of a class called GattConnection2. On disconnect it clears owner fields named protocolVersion, secondaryFeatures and featureFlags, then calls listener.onStatus(address). On connect it starts owner.connectTask on a new thread, and that field holds a ServiceDiscoveryTask. When the SG service is missing on the final attempt, it reports the incompatible power meter string resource through listener.onRawValue. None of these names fit their use. protocolVersion is filled from the battery characteristic as a UINT8, onStatus is the disconnect hook, and onRawValue sends a failure resource into the failed_permanent broadcast. The receiving side has the same problem. Its disconnect and connect handlers test a flag named recording that is actually the firmware-update hold, and onWarning's second argument is the in-bootloader state.

My approach is a pure rename across the protocol class, its listener interface, the adapter and the service-side event class. The renames are GattConnection2 to GattManager; onStatus, onWarning and onRawValue to onDisconnected, onConnected and onConnectFailed; onProtocolVersion to onBatteryLevel; the fields to batteryLevel, cscFeatures and powerFeatures; and connectTask to serviceDiscoveryTask, which matches the class it holds. I could add new methods and forward the old ones to them, but two names for one event would keep the confusion alive. A clean rename is better because every implementer moves with it. The adapter's stale comment about connectTask gets updated as well.

Other implementers of SensorListener and callers of the renamed GattManager methods probably need a look, UpdateEvents among them. There is no logic to test. What a test should pin down is unchanged ordering and effect: disconnect still zeroes the battery level and the two feature fields and fires the disconnect callback, and a third failed discovery still releases the device and reports the incompatible resource once.